In the edit screen, the top bar and the wig panel can show text that looks like something to press but does nothing when tapped. A user who taps it gets no response and assumes the app is broken. We want a guarantee that every word shown in the toolbar area and in the wig panel, from the moment the app starts, sits on or inside something that reacts to a tap. Plain numbers such as counters are exempt. The existing start-up test of the top bar should fail if such dead text appears.

The test topBarButtonsTakeTapsFromTheStart opens the wig panel from the start through PanelOpener.openFromStart. It then checks that Undo removes a chosen wig and that Save opens the SharePageDialog fragment. It only exercises the specific buttons it knows by id. Nothing stops a label in editViewToolbarArea or in the wig panel's own view from showing text that no listener handles. That kind of dead text is exactly what a user would tap in vain, so I want the same start-up test to cover it instead of writing a separate one that reopens the panel.

I will walk the view tree recursively. For every shown TextView whose text contains at least one non-digit character, I climb the parents until I find a view that hasOnClickListeners. If I reach the root without one, I append the text to a result string. The test then asserts that the string is empty for both the toolbar area and wig.getView(). Collecting the offending words, rather than returning a boolean, makes a failure name the culprit. The "(?s)" flag lets multi-line labels match. Digit-only text is skipped because counters are informational. Checking isShown keeps hidden labels out.

Buttons are TextViews with their own listener, so they pass naturally. Climbing ancestors covers labels inside clickable rows or cells, such as grid items whose adapter sets the listener on the parent. One edge case: a parent using only touch listeners or AdapterView item-click handling would be reported as missed. If that happens I need to look at how those grids wire taps. The check runs before any tap, so it pins down the state from the very start. The test needs the TextView import.